When a user edits a task's text and then types it back to exactly the original, the task keeps the last intermediate edit instead of the original text. Any non-empty text the user ends up with should be what the task stores.

Right now onTextChanged in TaskDetailTextWatcher writes s to mTaskObject.originalTask?.text only when s is non-empty and differs from originalText. That one condition controls both the write-back and mSomethingHasBeenChanged. So typing "Buy mil" writes that value. Typing the "k" back gives text equal to originalText, and that change is skipped, so the task keeps "Buy mil". Because an earlier edit already set the flag, the wrong text probably gets saved.

I'll split the condition. Any non-empty text gets written back. The comparison with originalText only decides whether to set the flag. Empty text is still ignored, and the flag is still never cleared. The title and description watchers in TaskDetailActivity use the same pattern, so they need the same split. A test should edit the text, type the original back, and check that the stored text equals the original.